The nav item composable's invoke body is harder to read than it should be. The composer's change-flags integer is held in a vaguely named local, and several colour values are pulled into single-use locals just before being passed to NavDefaults.colors. This adds noise without carrying meaning. The body should read more directly, with a name that says what the flags are and the colours passed inline. Rendering and recomposition behaviour must stay exactly the same.

Right now invoke unboxes the second argument into intValue and uses it only in the composer.S skip check, passing intValue & 1 and (intValue & 3) != 2. That value is the change-flags bitmask, so calling it changed says what it is. Later, baseColor and transparent are copied from ThemeColors.base and ColorUtils.transparent solely to feed NavDefaults.colors, while the other arguments, such as ColorUtils.white and ThemeColors.muted, are already passed inline. That inconsistency is the only reason the locals exist. I'll inline both so the call reads uniformly. The argument order stays the same: containerColor, contentColor, base, white, muted, transparent, surface, then onSurface at 0.3 alpha, followed by composer and 0.

This is purely cosmetic. The locals are read-only and single-use, so evaluation order and values don't change. I'm not touching the bitmask conditions, the height choice between 34 and 40, or the border setup. The same kind of tidying is happening in neighbouring code, where the gradient colours in PlayerControls get inlined and a boolean in PainterElement gets renamed to match its meaning, so this fits with that. No new test is needed beyond whatever already covers nav items. A screenshot or compose test confirming identical colours and the compact and regular heights would pin down that nothing moved.